The conversation screen keeps its "no messages yet" text in a field called `username`. That name reads like the other user's name label, so anyone touching the screen or its tests gets misled. The field should be named for what it really is. Small leftovers in the same area should be tidied up too, including an unused preferences editor and a raw SDK number. Behaviour must not change.

In `MessageView`, the public field `username` holds the view looked up by `R.id.chat_user_other`. `LoadMessagesTask` uses it for one thing only. It sets it to VISIBLE when the adapter has no items and to GONE otherwise, so it is really the empty-state text. The old comment in the task even calls it "titleView", which shows the name has confused people before. I'll rename it to `emptyView` and keep the same view id. Renaming the layout id would touch resources, and that can wait for a separate look. While I'm here I'll make a few other cleanups in the same area. I'll drop the `SharedPreferences.Editor` that `onCreate` creates and never uses. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same API level, so the choice between registering with `RECEIVER_NOT_EXPORTED` and the older call is unchanged.

Because the field is public, every reader has to follow the rename. That means `LoadMessagesTask` and its comment, plus `MessageViewTest`. Other code may read it too, and a project-wide search should confirm that. In the task I'll also fold the separate `MessageAccess`/`MessageAccessImpl` locals into a single cast variable and drop the import that is no longer used. The tests should still pin down the visibility contract. When there is one message the empty view is GONE, and when the conversation is empty it is VISIBLE.